The startup screen still casts `findViewById` results to `UnlockAppView` and `ImageButton`, even though the generic return type makes those casts unnecessary. They add noise and lint warnings. This is part of a cleanup across the app, and it should change no behaviour.

In `StartupActivity`, `mUnlockAppView` is assigned from `findViewById(R.id.view_unlock_app)` with an explicit `UnlockAppView` cast. `btnEnableBackgroundService` gets an `ImageButton` cast the same way. With the generic `findViewById`, the compiler infers the target type from the field, so both casts are redundant. The same pattern appears in the unlock activity, the passcode setup fragment and the store adapters, and I'm cleaning it up together with other small readability fixes there. The inferred type stays the declared field type, and a mismatched view would still fail at runtime with a ClassCastException, as it does now.

In this file I only touch those two assignments. The surrounding logic stays exactly as it is: the splash handling, hiding the background-service button with GONE, and its click listener. Afterwards I'll check that any imports left unused after dropping the casts are removed. No new test is needed. Building and launching the startup screen is enough to confirm the views still bind.